The gift animation code calls its reactive timer and SVGA player callbacks through short, unclear names (X, J, S, a, b, c) that don't match the library APIs it relies on. The code is hard to read and probably doesn't build against the real libraries. Gift effects should keep working exactly as now: the same delays on the main thread, the same timeout cancellation on the first SVGA frame, and the same cached-file loading.

After an animation ends, this class waits 500 ms with Observable.X, moves to the main thread with J and subscribes with S. Its SVGACallback overrides a, b and c. The first of these, a(int, double), clears the root tag and removes the pending timeout task when v is 0.0, meaning on the first step. For the standard RxJava calls, those names are clearly timer, observeOn and subscribe. For the SVGA callback they are onStep, onRepeat and onFinished, and I match a by signature and by what its body does. If I guess wrong here, the @Override annotations fail to compile instead of the callback going silent, which is a useful check. The cached-file path goes through ImageLoadUtilsX.loadSvgaFile, which I am switching to loadSvgaFromFile. Whether the helper already carries that name, or is being renamed alongside, still needs a look.

I am renaming only and keeping every behaviour. The 500 ms delay, the main-thread observer, the check against 0.0 and the empty finish and repeat handlers all stay as they are. The same mapping applies to the other handlers and helpers that use these calls, and to the ConstraintLayout fields, so I apply it consistently. A test should confirm that the next gift is dequeued about 500 ms after an animation ends, and that the scheduled timeout is cancelled once the first SVGA step fires.